The search results list's diff callback uses the unclear method names a and b, which do not match what DiffUtil.ItemCallback declares. The callback should implement the framework's real identity and content checks so list updates are diffed correctly and the file builds.

Right now the anonymous DiffUtil.ItemCallback<Row> in SearchResultsAdapter marks two methods, b and a, with @Override. ItemCallback declares areItemsTheSame and areContentsTheSame, so these methods probably either fail the override check or are never called when ListAdapter diffs a new list. Reading the bodies settles which is which. b compares Row.key, where the keys are "h:titles", "t:<id>", "h:people", "people", "note" and "error", so it is the identity check and becomes areItemsTheSame. a compares messageRes, the people list by reference and videos by title, so it becomes areContentsTheSame. Renaming keeps the comparison logic exactly as it is and simply connects it to the framework.

The other adapters and renderers get the same renaming. RowAdapter's submitList, getItemViewType, onBindViewHolder and onCreateViewHolder need it as well. A test should check two cases. Submitting a list whose rows keep their keys but change their message or people should produce change notifications. Submitting a list with different keys should produce insertions and removals.